For books already downloaded locally, the chapter-update check takes its client-side chapter count from how many chapters are downloaded, not from how many the book has. Partly downloaded books then probably look out of date, giving wrong update results. It should use the book's chapter total.

Inside ChapterUpdater, the count check splits on `downloadedBookIds`. Books outside that set read their count from the chapter list file through `parseChapterCount`, which gives Integer.MAX_VALUE on failure. Books in the set call `CartoonUtils.getDownloadedChapterCount`. That number only counts chapters fetched to the device, so a partly downloaded book probably reports fewer chapters than it really has, and the server comparison flags an update that isn't there. I'll switch this branch to `CartoonUtils.getChapterTotal`, keyed by the same stringified bookId. I'm not reworking the non-downloaded path, because that one already uses the full list. I also need to check what `getChapterTotal` returns when it can't read a book, and whether that fits the Integer.MAX_VALUE convention the other branch uses.

The `EventLogger` import also moves from `app.chapter` to `app.album`. I should confirm that this is where the class now lives, since other files in the same change move imports between packages too. A test should set up a downloaded book with fewer chapters on the device than its total. It should then check that the client count equals the total and that no update is reported when the server count matches. A second test should check that non-downloaded books still go through `parseChapterCount`.